The settings screen's tracking, Apptentive, analytics and dark-mode flows still call the use cases through their old `getData(params)` method. The use cases are now invoked directly with their params, so these properties need to follow that convention and build again.

At present, `trackingEnabled`, `apptentiveTrackingEnabled`, `analyticsTrackingEnabled` and `darkMode` each call `getData(...)` on their use case with a params object. They then call `.getData()` again on the result to get a `Flow<Boolean>` or `Flow<DarkMode>`. The use case types, such as `FlowUseCase` for analytics, are probably now meant to be invoked like functions through an `invoke` operator. That makes the first `getData` call the wrong entry point, and it may no longer exist. The fix is to invoke each use case directly with the same params: `GetTrackingParams()`, `GetApptentiveTrackingParams()`, `GetAnalyticsTrackingParams()` and `GetDarkModeParams()`. The trailing `.getData()` stays as it is.

I keep the change narrow and do not restructure how the flows are exposed, because the result types stay the same. I still need to check that `invoke` returns something with the same `.getData()` extension. I also need to confirm that `setAnalyticsTrackingUseCase` and the other setters in this class follow the new convention too. A test should check that each property emits what the underlying use case provides for its params, for example dark mode and the analytics toggle.